The zip code field interceptor keeps its postal address lookup subscription under an unclear type name, `b_2`, taken from the `mu0` package. It should use the standard RxJava 3 `Disposable` type, the same one the rest of the codebase is moving to. That makes the code readable and keeps it consistent.

Right now `ZipCodeFieldInterceptor` imports `mu0.b_2` and stores the in-flight postal address lookup in a nullable `postalAddressSubscription` of that type. Nothing about `b_2` says what it is. The same type appears in many other classes, including view models, navigators, handlers and `ExperimentConfig`, wherever a subscription handle is held or returned. Those places are switching to `io.reactivex.rxjava3.disposables.Disposable`. This file has to follow, or assignments from the RxJava subscribe calls would no longer type-check against the field.

The fix is a swap of the import and the field's declared type. The nullability and the field's role stay exactly as they are. I'm not adding an alias or a wrapper, since the other files use `Disposable` directly. I still need to look at the rest of this class, where the subscription is disposed and reassigned, to confirm the calls on it are members of `Disposable`. Behaviour should not change. The useful check is that the module compiles and that the existing zip lookup tests still pass, especially the one that disposes the subscription on re-lookup.